The channels list adapter extends an unclear class named s0_2 and imports it from the recyclerview package. That name says nothing about its role and makes the code hard to read and maintain. It should declare itself as a standard RecyclerView adapter.

ChannelsAdapter currently extends s0_2, imported from androidx.recyclerview.widget. The name is unclear. The class is plainly a list adapter, though: it holds a Function2 clickListener and takes a PlayableSelectionHandler. The related row-update code is being moved to readable RecyclerView names in the same effort. There, l1_2 becomes RecyclerView.LayoutManager, and field accesses like .a and .c become view and getHeaderViewHolder(). Since RecyclerView is already imported, I can write the superclass as RecyclerView.Adapter and drop the s0_2 import. The replacement import line would then duplicate the existing RecyclerView import. That is harmless, but I may tidy it.

This covers only the declaration and imports. The adapter's overridden methods probably still carry short names like the ones s0_2 used. Those still need a look, because they must match RecyclerView.Adapter's real method names, or the adapter will not compile or will never be called. Using the raw Adapter type skips generics. That is acceptable for now, but the casts in onBindViewHolder deserve a check. A test should confirm that the adapter still inflates items, binds them and dispatches clicks through clickListener.